The splash screen misbehaves in two ways. If the user leaves or the splash is destroyed within its three-second delay, the timer still fires and starts the next screen, and the app can reopen unexpectedly. The slide transition is also requested before the next activity starts, so it probably never plays. When the splash is gone, nothing should launch, and the slide should play on every exit.

Right now SplashThread creates a Handler on the main looper as a local and posts a delayed runnable for 3000L. The runnable builds the intent with CLEAR_TOP and CLEAR_TASK, calls overridePendingTransition, then startActivity, then finish. Nothing cancels the post. Because the handler is only a local, nothing can reach it later, so the runnable outlives the activity. overridePendingTransition has to follow startActivity or finish to apply to that transition. Called beforehand, it probably has no effect.

I'll keep the handler in a nullable field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels whatever is still pending. Checking isFinishing inside the runnable would also stop the launch, but it still keeps the destroyed activity referenced until the post fires. Removing the callback avoids that. I'll also move overridePendingTransition to just after startActivity. The same reordering is needed in the navigate helper and in MubarakanDashboard's click branches. A test should destroy the splash before 3 seconds and assert that no activity starts. It should also assert that a normal run starts the next screen once and finishes.